The splash/start screen in StartActivity has several robustness problems. It can crash when a caught NullPointerException has no message, because the logging call receives a null string. This happens both during startup and in onResume. Files copied from assets to the SD card may leave streams open, which leaks file handles. The splash background bitmap is also taken from a resource drawable in a way that interacts badly with recycling it. The activity should start and resume reliably, clean up what it opens, and manage its splash image safely.

Two catch blocks in StartActivity handle NullPointerException by calling Log.i with e.getMessage() as the message argument. An NPE's message is often null, and Log.i with a null message probably throws its own NullPointerException from inside the catch. The handler then causes the crash it was meant to prevent, once during startup and once in onResume. Concatenating the message onto an empty string gives "null" in the log in place of a crash. That is the smallest fix and keeps the existing tags and log level.

For the splash image, the code now casts getResources().getDrawable(R.drawable.home_background_s) to BitmapDrawable and takes its bitmap. That bitmap probably belongs to the resources' shared drawable cache. The code checks isRecycled() on it, so the activity probably recycles it elsewhere, which would corrupt the cached drawable for later use. Decoding with BitmapFactory.decodeResource gives the activity its own bitmap that it can recycle freely. The existing isRecycled guard stays.

In the asset-to-SD copy loop, myInput and myOutput are declared inside the try, and the empty catch swallows every exception. Any failure during the copy leaves both streams open, and nothing shown ever closes them on success either. I will declare them as null before the try and close each one in a finally block. Each close gets its own small try so that a failing input close does not skip the output close. Either stream can still be null if open failed. Try-with-resources would be neater, but it may not be available at this project's Android API level, so I use an explicit finally. The empty catch stays as it is. A test should check that an NPE without a message does not crash startup or resume, and that a copy which fails partway still releases both streams.